The upload status row in the media viewer and in the video player doesn't react to post state. The placeholder spinner, the success icon and its delayed hide, and the message for a text result never show. The handlers for these two status rows sit in the library-kinds collector file, which is kept out of the build and written against bindings and holder members that don't exist. Both screens should get working status-row handling from the collector that is actually compiled, so users see progress and confirmation when they post. The excluded file should stop claiming those kinds.

Right now the library-kinds collector holds tag 9 for the media viewer and tag 10 for the video player. Tag 10 goes through onMediaStateChanged. Both cast owner to databinding.ActivityBinding and toggle statusContainer, statusText, successIcon and progressBar. For a PostListItem they also attach a CallbackDispatcher to the current holder and schedule a hide through e_2.J. The file's own header says it stays out of the build because the classes and members it reads exist nowhere. So in the shipped app these two branches never run, and the status row in both screens is dead.

The fix I'm going for is to give StateCollector, the collector the app really constructs, a tag 9 branch and a tag 10 handler. They work against the binding the screens actually inflate, PagerBinding, and that binding's real views: emptyContainer, subtitleText, avatarImage and progressIndicator. MediaViewActivity then builds StateCollector(9, …) on its post view model's navigationEvents instead of the BindingAction it uses today. PlayerViewActivityV2 also needs a look so that it wires StateCollector for tag 10.

I considered fixing the code in place inside the library-kinds file. That would mean pulling that file back into the build along with everything else it still can't compile: the revenue chart, the post-state view, chips and so on. Moving only the two kinds keeps the excluded file excluded. In this file, the job is then to delete the tag 9 branch, the tag 10 dispatch and onMediaStateChanged. The header comment needs a new line saying the media viewer (kind 9) and video player (kind 10) status rows are back in StateCollector. The imports that only those paths used go too: BaseActivity, e_2, MediaViewActivity, PlayerViewActivityV2, ActivityBinding, CallbackDispatcher, the list item subtypes, HideAfterDelayLambda, DelayedHideCoroutine and both holder classes. ListItem stays, since other branches here still use it.

The behaviour carried over has to match exactly. A PlaceholderListItem shows the row, sets the text from string 2132017962, hides the success icon and shows the spinner. A PostListItem shows the row with string 2132017961, shows the success icon, hides the spinner, and hands off to the delayed hide so the success state stays visible for a while. An end marker hides the row. A TextListItem hides the row and shows its text through BaseActivity.showMessage. In the media viewer, only the holder on screen right now gets the callback. A holder of any other type, or a missing holder, is left alone. In the player, the callback only goes out when a current view holder exists.

One subtle point is the end marker. The old code matched it by value as `EndListItem ->`. The new branch uses `is EndListItem`, which also covers the case where it isn't a singleton. The holder calls change as well: the media viewer's holders now take the callback through incrementCount and incrementReplyCount, and the hide lambda takes only the binding. I should check that CallbackDispatcher codes 4 and 5 still mean the same thing for those call sites, and that the video adapter's current holder type matches what the player handler expects.

A test should feed each ListItem variant into tags 9 and 10 and check the visibility of emptyContainer, avatarImage and progressIndicator, plus the subtitle string. It should confirm that a PostListItem schedules the delayed hide rather than hiding at once, and that a TextListItem shows the message. It should also confirm that only a current holder of a supported type receives the callback, and that a null holder doesn't crash either screen.